The history record builders have names that don't match what they build. For example, the document-record builder is called createEmail, and the website builder is called createParsedRecord. Callers and tests read as if they save the wrong kind of record, so the builders should be named for the record type they actually produce.

HistoryRecordFactory builds QRCodeDbBean records with fixed type codes: 3 for website, 1 for product/barcode, 0 for text, 4 for document and 9 for OCR. Each builder's name hides its code. createParsedRecord makes websites, createPhoneRecord makes barcodes, createDefaultRecord makes text, createEmail makes documents, and createRecord makes OCR records. In this app start test, a saved document page is built with createEmail, which reads like a bug even though type 4 is correct.

I'm renaming the builders to createWebsiteRecord, createBarcodeRecord, createTextRecord, createDocumentRecord and createOcrRecord. I'm also tidying the fully qualified QRCodeDbBean references, since the class is already imported. Adding aliases would keep the misleading names alive, so I won't. Behaviour doesn't change: type, path, content and source are set exactly as before. Every caller has to move in the same step, including PictureEditActivity, OcrController, HistoryRepositoryTest and HistoryTabTest, and probably the scanner. The existing tests already check the stored types and list fields, so they cover the rename.